NBT type checks in PortableMachineItem use a bare 10 to mean "compound tag", and the comment has to explain what that number means. Readers should be able to see the expected tag type directly in the code. This is a readability cleanup, and tooltip and stack-reading behaviour should stay exactly the same.

Right now the tooltip code checks tag.m_128425_("Tank", 10) and readStacks iterates tag.m_128437_("Items", 10). The literal 10 means compound tag, and only the comment says so. The same pattern shows up elsewhere with 99 for "any numeric", for example in ChickenItemData, and that is being cleaned up too. I'll swap the literal for Tag.TAG_COMPOUND. It is the named constant Minecraft's Tag interface already provides, so I don't need to add a local constant or helper. It should equal 10, so the type filter stays the same. A Tank stored as another type is still skipped, and Items entries are still read as compounds. I'll rewrite the comment so it no longer cites the number. I need to confirm that net.minecraft.nbt.Tag is imported in this file. The loop already uses Tag as a type, so the import is probably there. There's no new behaviour to test. At most, a check that a non-compound Tank entry still produces no fluid tooltip line.